When a request cannot reach the server, by POST or by GET, the caller should still get a result back: state -1 with a short message such as "IOException". Logout, for example, should then show that message and leave the user signed in instead of acting as if it succeeded.

Today the empty-body case is covered: a request for an unknown action comes back with state -1 and the message "请求返回字符串为null". What happens on a transport failure is less clear. The network path in RequestManager probably catches the IOException without reporting a result, so `got` may never be set and callers wait forever or misbehave. I want the POST branch and the GET branch to turn the exception into the same failure result, with the exception's simple name as `msg`. That way callers can keep one check for state -1 and show `msg` as a toast.

I'll extend the existing test rather than add a new one, so both failure kinds are pinned down together. For each of REQUEST_TYPE_NETWORK_POST and REQUEST_TYPE_NETWORK_GET, I send a Req whose getUrl is overridden to point at a host the stubs don't resolve. I wait until `got` is set, then assert state -1 and msg "IOException". Logout in settings depends on this: with the server unreachable it should toast "IOException", not finish, and keep the user logged in.